The string helper class has more than one method that turns a null string into an empty one, under names that don't say what they do (`filterNull` in most places, `safeString` in at least one). The model setters in this class, and in the other beans, activities and helpers that normalise strings the same way, call them inconsistently. I'd like one clearly named, single-purpose helper used everywhere, so readers know exactly what a setter does with null input. Setter behaviour must not change for callers.

Every String setter in `TopicItem` (`setCategory`, `setDateline`, `setDesc`, `setLikes`, `setPic`, `setShare_pic`, `setShare_url`, `setTag_ids`, `setTags`, `setTitle`, `setToday`, `setType`) passes its argument through `StringUtils.filterNull` before storing it. The same pattern runs through `TopicDetail`, `ShareChannel`, `TagUploadInfo`, `MiPushEntity`, `ShareDynamicInfo` and the `TopicItemBanner` overrides. `PublishResult` does the same job with `StringUtils.safeString`. It also appears in non-setter calls: the image path in `PImageClipActivity`, the web title in `ProductGetInfoWebActivity$3`, and the cookie check in `LoginCookieStore`. The problem is naming. "filter" could mean almost anything, and having two helpers for the same thing invites drift.

I'll route all of these through one helper, `StringUtils.nullToEmpty`, whose name states the contract. I won't keep `filterNull` as an alias, because that would leave the ambiguity in place. Before swapping, I need to check the bodies of `filterNull` and `safeString`. If either one does more than map null to "" (for example trimming, or treating the literal text "null" as empty), a plain replacement would change behaviour, and that case has to be handled explicitly. The same tidy-up pass renames `LogUtil.isDebug` to `isEnabled` in `LoginCookieStore`. All other callers of the old names elsewhere in the project still need a look so nothing is left referring to removed methods.

A test should pin down three things. A setter given null stores "". A non-empty value is stored unchanged. An empty string stays empty. It's worth covering `TopicItemBanner.setTitle`/`setType`, since they override the base setters and must behave the same.